The static tab host field in the retailer update fragment keeps pointing at the tab host after its view is destroyed. Static helpers like selectFirstTab and getSelectedTab can then act on a dead view, and that dead view hierarchy is held in memory. The field should be cleared once the view it belongs to goes away.

mTabHost is a public static FragmentTabHost so the static helpers selectFirstTab and getSelectedTab can reach it without an instance. onCreateView assigns it, and nothing ever resets it. After the fragment's view is torn down, the static still holds the old tab host. That keeps the detached view hierarchy, and probably the activity context, alive. Any later helper call would work on a stale host instead of failing in a way callers could detect.

I'll override onDestroyView and null the field there, but only if it still refers to this view's tab host. I check that by comparing it with view.findViewById(R.id.tabhost3). A newer instance may already have created its view and replaced the static, and I must not wipe that one. Guarding on view being non-null covers the case where onCreateView failed early. Callers of the helpers should probably be checked for null handling. UpdateRetailerFragmentSecond has the same static pattern, so it gets the same override and comment update. A test should cover three things: destroying the only view clears the field, destroying an older view leaves a newer view's host in place, and calling the helpers after destruction is handled.